The PC login confirmation screen should give up after ten minutes and show its expiry dialog. Today, if the user leaves the screen (home button, another app) and comes back, the countdown is gone: pausing cancels it and nothing brings it back. The screen then waits forever on a stale QR login. After returning, the countdown should carry on toward the same ten-minute deadline, not start over and not vanish. If the deadline passed while the user was away, expiry should happen on return.

Right now `startCountdown` builds a `CountDownTimer` of a fixed 600 seconds. It is called only from the view-creation path. The comment there says plainly that `onPause` cancels the timer and `onResume` does not make a new one. So any pause kills the timeout for good, and `onFinish`, which shows the dialog when an activity is attached, never runs.

Restarting with a fresh 600 seconds on resume would let a user stretch the session without end by backgrounding the app. So I keep an absolute deadline in a `countdownEndTime` field. It is set once, only while it is still zero, from `SystemClock.elapsedRealtime()`. Every call to `startCountdown` then builds the timer from the deadline minus the current elapsed time. I use elapsedRealtime and not wall-clock time because it keeps counting through deep sleep and is not moved by clock changes. In `onResume` I cancel any existing timer and restart, but only when a timer already exists and a `countdownFinished` flag is not set. `onFinish` sets that flag, so a dialog that has already been shown is never triggered again. The first resume after view creation will also restart the timer. That costs nothing, because the deadline is kept and the remaining time barely changes. If the deadline passed during the pause, the remaining time is zero or negative, and the timer should probably finish right away. That is worth confirming.

Tests should check three things. Pausing and resuming still fires expiry at the original deadline. Resuming after the deadline fires expiry at once. A resume after finishing does not show the dialog a second time.